The price-reminder test never checks which kind of reminder is saved. A user can choose on the remind screen whether the reminder covers only this shop or more. Today the test always commits with the default choice and checks only the price, the user id and the upload. It would not notice if that choice were dropped on save, or lost when the reminder is later edited. The test should pick the "only the shop itself" option, then confirm it is stored and still set after an edit.

Right now the commitPrice helper opens MsgAddDiscountAct from the detail's add_msg button, types the price into price_num and taps commit. It then hands the result back to SaleDetailAct. It never touches the type selector, so whatever kind the screen defaults to is what gets stored. The add-and-edit test reads storedBean(id) and asserts price, userid and the uploaded flag, but not type. So a regression where the selection is ignored, or where the edit path resets type, would pass unnoticed.

I'll overload commitPrice with a boolean for "only self". When it is set, the helper clicks price_type_self before commit. The old two-argument form forwards false so its other callers keep their current behaviour. I prefer an overload to changing every call site, and to adding a separate helper that repeats the click-through-and-return steps. The click goes in after the price is entered and before commit, so the choice is in place when the screen saves.

In the add-then-edit test I'll call the three-argument form with true. Right after storing, I'll assert that stored.type equals 1 ("only the shop itself"). After the edit screen commits 888, I'll assert that storedBean(id).type is still 1, because the edit must keep the reminder's kind. I'm assuming 1 is the stored value for the self-only choice; I should confirm that against how MsgAddDiscountAct maps price_type_self to the bean before relying on it. The existing price, server-list and tip checks stay as they are.